The slow-disease management people list no longer builds against the project's updated libraries. SmartRefreshLayout has moved packages, and the shared list, status, scroll, launcher, networking and selection helpers now use different names. The screen also has two behaviour problems. Local SMS sending tags messages as activity notices, while network sending already tags them as slow-disease management. Tapping the counter floating button does not appear to open the send-mode choice. I want the fragment to compile again with the same loading, retry, paging and selection behaviour, correct local-send classification, and a working send button.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It also calls helpers by names that no longer exist: ActivityUtils.open, DataDiffCallback, ScrollHelper.scrollTo, StatusLayoutManager.showRetry with a retryType field, and NetManager.isConnected. Several calls go through single-letter methods that are hard to read: h(false) on the refresh layout, and c, a and b on the Ion request chain. The base-class overrides setupToolbar and loadData, the status callback onRetryInflated, and the adapter fields selectedIds and selectedMobiles no longer match their definitions either. The other screens being moved in the same pass, the inventory list and search activities, use the new names: onRetryViewCreated, errorType, requestCode, ActivityLauncher and ListDiffCallback. I'm aligning this fragment with them.

Most of the work is a direct rename. h(false) on the refresh layout becomes setNoMoreData(false); the comment in onRefresh is about the page resetting before the request so the query asks for page 1. On the Ion chain, c becomes setHeader for Authorization, the two a calls become addQuery for page and page_size, and b becomes asJsonObject. That makes the callback's response parameter a parsed JSON object. DataDiffCallback becomes the generic ListDiffCallback<> over oldDataList and dataList. showRetry(n) becomes showError(n), and the retry button checks errorType 1 or 2 to reissue the request directly. Any other value still opens wireless settings and reloads in onActivityResult. I'm keeping the type codes exactly as they are: 0 for no network, 1 for a transport error, 2 for a server-reported failure. Except with no network, only page 1 shows the error view; later pages fall back to showContent.

The selection handler now exposes position and selectionEnabled, and its refresh entry point is handleSelection. The guard in the HomepageRefreshMember subscriber has to keep its meaning. It returns early if the flag is already set; otherwise it sets the flag and runs the handler once. When the detail screen returns, the flag is cleared again. Assigning isSelectable to a field named position is an unclear name. I'll check the handler's declaration to confirm the type and intent rather than guess. The comments there still mention a refreshed flag, so I may adjust their wording.

There are two real fixes. First, onLocalSend passes Classification.ACTIVITY_NOTICE to SmsLocalFragment, but this screen and onNetworkSend both use SLOW_DISEASE_MANAGE. Local sends are probably mislabelled today, so I'm switching the flag to match. Second, I'm wiring slowDiseaseManagePeopleFragmentCfab to call sendModeDialog.showSendModeDialog(). sendModeDialog already has this fragment as its listener, so picking a mode reaches onLocalSend or onNetworkSend. I considered triggering the dialog from the bottom app bar menu instead. But the counter FAB is the natural send affordance, and the menu already handles back-to-top and select-all.

Edge cases: with an empty selection the id and mobile lists are just empty, the same as before. The subscriber only acts when dataList has at least one page. The DiffUtil path still clears oldDataList after dispatching. I still need to confirm that the new asJsonObject callback types match how the response is parsed further down. I also need to check that setupViews and onResumeAction are the BaseNavFragment hooks now and are called at the same points as before.

A test should cover several things. Refreshing resets page to 1 and re-enables load-more. Each error type shows the right view and retry action. Repeated type-3 refresh events cause only one selection refresh per detail visit. Tapping the FAB shows the send-mode dialog. A local send carries the SLOW_DISEASE_MANAGE flag along with the selected ids and mobiles.